Several helpers and types have confusing names: a toast helper carries a numeric suffix, with a matching numbered show method, and view interfaces are named as if they were modules. I want consistent, descriptive names across the app so call sites read clearly and new code follows one convention.

Right now PictureRecognitionActivity shows its "please enter text" toast through ToastUtils2.show3. It wires itself into DaggerPictureRecognitionComponent with a builder method called pictureRecognitionModule, even though it passes the view, not a module. The same pattern shows up elsewhere. LoginActivity implements something called LoginModule and calls builder.module(this). SettingManyPresenter takes a SettingManyModule as its root view, and the presenters use SettingManyContract and PictureRecognitionContract for what are really models. The numbered names hide intent. I'm renaming toward ToastUtils.show, FileUtils, the *View interfaces, the *ContractModel types and a view(...) builder method. This is purely a rename, so the toast text and the inject flow stay as they are.

The builder rename has to happen in the component definitions too, probably in DaggerPictureRecognitionComponent's source interface and in LoginComponent. Every other ToastUtils2/FileUtils2 caller must move as well, including ClipboardUtils and its javadoc, and I still need to check whether any remain. I also need to check that FileUtils2 is not clashing with an existing FileUtils. The test here is that the project compiles and the toasts still appear.